Reloading the enrolled test series list from the first page leaves the old items in place. The refreshed page is added on top of them, so entries show up twice. A fresh first-page load should start a clean list, while later pages still add to what came before.

The repo keeps `enrolledTestSeries` as a member list. Every call to `getEnrolledTestSeries` appends the fetched page and returns the whole list gathered so far. Nothing ever empties it. A pull-to-refresh, or any other reload that asks for start key "0" again, therefore stacks the first page onto the stale pages. The first-page marker also ends up on a second item partway through the list.

The first page is already recognised by `startKey == "0"`, so I treat that as the reset point and clear the list right after the fetch returns. I could add a separate reset method, but callers would have to remember to use it, and the key alone already says what happens. One edge case: the clear happens whatever the response contains, so an empty or failed first page gives an empty list, not stale data. I also update the doc comment on the list. A test should check that calling with "0" twice returns one page, not two, and that a later key still appends.